In the transmitter list, each light cube's colour icon looks the same whether the transmitter is active or not. A cube whose status is 2 or 3, or any cube when the device is disconnected, should show its light icon greyed out. Separately, a battery reading of exactly 3.8 or 3.6 shows one bar too few, which misleads users.

The bind code calls showColorInfo and then showVoltage, but nothing changes the light icon to reflect item.getStatus() or deviceInfo.isConnected(). After showColorInfo, I will put a grey color filter (#999999) on itemLight when the status is 2 or 3 or the device is not connected. Doing this after showColorInfo means it overrides whatever tint that method applies. Views get recycled, so I still need to check whether showColorInfo resets or clears the filter on every bind. If it doesn't, a recycled row for an active cube could stay grey. Color may also need an import.

In showVoltage, the value is probably a float compared against double literals. 3.8f widened to double is slightly below 3.8, so a reading of exactly 3.8f fails the >= test and drops a level. 3.6 has the same problem. 3.7 and 3.45 widen to values just above the decimal, so they already behave correctly. A test should check that readings of exactly 3.8f and 3.6f map to voltage_4 and voltage_2.